The tray icon service reports failures with bare numeric error codes such as -102 and -110, and the exception class repeats -110 as its default. Those numbers mean nothing on their own, and copies of them can drift apart. Callers and maintainers need named, consistent codes.

Right now TrayIconService throws TrayIconServiceException with -102 when a message type falls through to the default branch. Any other exception caught in the outer handler is rewrapped with -110 and its message. A TrayIconServiceException that is already thrown is passed through unchanged. The exception class also starts its errorCode field at -110 for the constructors that take no code. So the "general error" value is written in two files, and nothing ties them together except that they happen to match.

I want one shared holder, ErrorCodes, with MESSAGE_TYPE_NOT_SUPPORTED and GENERAL_ERROR, and every site should use it. The numeric values have to stay -102 and -110, because clients probably check them. I could keep the constants inside the exception class, but a separate holder reads better at the throw sites and leaves room for more codes.

Other literal codes elsewhere in the project still need a look. A test should pin down that an unsupported type yields -102, that a wrapped generic failure yields -110, and that the default constructor still gives -110.